The calendar cache's query methods hand back raw collections. Every list method (listByStatus, listByUid, listNonSystem, listActive, listSelectable, listByUidPrefix, listFiltered, listRemoteCalendars, listSubCalendars) returns a plain List. listColors returns a plain Set, and mapVisibleByUid returns a plain Map. Callers have to cast each element to ZCalendar or Integer, or live with unchecked warnings. A wrong assumption about the contents only fails at run time.

I want these methods to declare what they really return: lists of ZCalendar, a set of colour Integers, and a map from uid String to ZCalendar. The compiler should then check callers, and the casts should become unnecessary.

Today each of these query methods on CalendarCache has a raw return type. The list methods either return table.queryList(columns, clause, order) directly or build a clause first; they return a plain List. listColors runs a raw query on calendar_color over calendars whose status is neither 0 nor 2, and returns a plain Set. mapVisibleByUid queries the "calendars" table for calendar_status=0 ordered by calendar_order and builds a plain Map. Nothing in the signatures says what the elements are. Callers that iterate over calendars, such as code that fills a List<ZCalendar> field like the one on the cell style holder, have to cast or accept unchecked conversions.

From how the methods are used, the element types are clear. The list methods all read the same columns into calendar rows, so they are lists of ZCalendar. listColors collects color values, and a caller already assigns its result to Set<Integer>. mapVisibleByUid is keyed by calendar uid, so it is Map<String, ZCalendar>.

I'll keep this to the return types of the public methods. The bodies and their behaviour stay the same, including the clauses, the ordering and the immutable empty set listColors returns when there are no rows. I won't rewrite the SQL building or merge methods that look alike, such as listActive and listSelectable, because that would change behaviour and go beyond the aim.

One thing still needs a look: whether table.queryList is itself generic or raw. If it returns a raw List, returning it as List<ZCalendar> compiles with an unchecked warning, and that is acceptable for now. If it is typed to something other than ZCalendar, the signature would not compile, which I need to confirm. Likewise, the local collections inside listColors and mapVisibleByUid should probably get matching type arguments, so that nothing unchecked leaks out. The empty-set path of listColors must still fit the Set<Integer> return type.

Callers elsewhere should be checked, since some may cast results to other types or store them in raw fields. With typed returns, many casts become redundant, and any that disagree will now fail at compile time. That is the point of the change. A test only has to pin down that behaviour is unchanged. listColors should still return an empty set when every calendar has status 0 or 2. The list methods should still return calendars in calendar_order ASC where an order is given. mapVisibleByUid should map each visible calendar's uid to its calendar object.